A frozen course should be reachable the way users actually reach it, from the "my collected" list. It should show its frozen notice there and leave its controls inert: no collect toast and no catalog popup. The collection tests must cover a list that now includes the frozen course.

The frozen-course check in CoursePageTest logs in and opens the page straight from an id. It never passes through the collection list, which is where a user meets the frozen course. The collection data behind these tests probably now carries one more entry, the frozen course, so MyCollectedActivityTest's own expectations are off by one. openCollection(true) waits for the adapter to report 5 items and has to wait for 6. The cancel loop starts with one too few rows left, so its starting count goes from 2 to 3. It still counts down to 0 before the empty layout is expected.

Rather than duplicating the navigation into the collection screen, I'll make the no-argument openCollection public so CoursePageTest can reuse it. It can then find the row whose texts contain the frozen title and click its linear_detail. The other test should pin down that the page started from that row shows the "该课程已被冻结" toast and has no player. Tapping collect or the catalog button should produce no toast and no popup window.